The shop screen's three paged menus have misleading names (backgroundResource, overlayResource, effectResource) that hide their real roles as the confirm menu, the stock list and the sell list. Rename them to describe what they do, and keep ShopTest compiling and passing.

In ShopScreen the three static PagedMenu fields have names that suggest graphics assets, but they are the shop's menus. backgroundResource drives phase 1: handleInput results of -2, -1 or 0 choose between leaving, noting a selection change and moving to the next state. overlayResource holds the stock entries, and its selected index goes into dialogTable lookups. effectResource is the list the tests scroll in phase 4 to find an item index for selling. I am renaming them to confirmMenu, stockMenu and sellMenu. This is a pure rename with no change in behaviour, including the null check that calls initButtons.

The fields are public static, so ShopTest touches them directly. It checks stockMenu.itemTexts.length against stock[5], loops on sellMenu.selected until it matches findItemIndex(2), and checks sellMenu.top plus height against the bottom-bar bound. Those assertions should stay the same and only the names change. Any other code that uses the old names probably needs a look too.